The suspending-await path is hard to follow. Its continuation stores the caller as an `ag0` and resumes through `pm0.g`, names that say nothing about what they are. We want readable names for the caller type and the await routine, so the coroutine state machine can be understood and kept working.

`SuspendingCallContinuation` holds the caller, the last result and a label. In `invokeSuspend` it stores the result, sets the sign bit of `label` to mark a resume, and calls the static `pm0.g(null, null, this)` again. The caller's type is `ag0`, whose meaning is unclear. I am giving that type a descriptive name, `ValueReceiver`, with a `receive(Object)` method. The await routine becomes `DeferredAwait.awaitInto`. It awaits a `Deferred`, keeps the caller in the continuation while it waits, and on a resume with nulls restores the caller from there.

This is a rename only. The label sign-bit handshake and the null arguments on resume stay exactly as they are, and I also update the comment that names the method. Every other reference to `ag0` and `pm0.g` probably needs the same rename. The test fakes are already being moved to readable interface names. A test should drive one await that suspends, then resume it. It should check that the restored caller receives the value and that Unit is returned.